The charge history list adapter sets its date text through a local variable that is only used once. Several list adapters share this pattern. Inline the formatted payment time so the binding code is tidier. The displayed date and the plus/minus sign logic must not change.

In onBindViewHolder the row's payTime goes through CommonUtil.timeStamp2Date with a null format argument. The result lands in a local String `time`, which is then passed straight to item_charge_date_tv.setText and never used again. The temporary adds nothing, so I pass the call result directly to setText. Behaviour stays identical: same arguments, same evaluation order, and item_charge_type_tv is still set before the date.

The sign branch stays as it is. consumeType 1 gets "+", and every other value, including 0, gets "-". Related adapters get the same cleanup. The cost history adapter has the identical temporary. The comment list adapter inlines its DateUtils string. The course detail adapter drops a redundant pair of parentheses around the secToTime argument. The play list adapter removes unused locals from an empty bind method. No test should need to change. If one exists, it should still pin the date text to timeStamp2Date(payTime, null).